In the VBSS streams test's report-parsing loop, one local variable holds whatever text follows each line's prefix. It is named `RDate`, yet it carries counts and a tilde-separated measures string far more often than a date. The name misleads anyone reading or changing the parser and goes against Java naming style, since it starts with a capital letter. Give it a neutral, lower-case name that says it holds the parsed value, so the loop is easier to follow. Behaviour, log messages and the data written out must stay exactly as they are.

The loop walks each line from `lines`, checks it against a series of prefixes, and for each match strips the prefix and trims the rest into one local, `RDate`. For "thereIs No Data on#" and "ReadedDate for the Date#" that remainder is a date. It is logged, and in the second case it is also passed to `util.writeToFile` under "MTMAPIReport". For the four "ddVBSS...Count#" prefixes the remainder is a count, added to one of the lists `ddVBSSPoorVideoPostFecplrCounts`, `ddVBSSLocalFrameLossCounts`, `ddVBSSFrameRateAvgCounts` or `ddVBSSStreamCounts`. For "measures##" it is a string that goes into a `StringTokenizer` split on "~". That tokenizer is used only when it yields exactly 8 tokens, which are then converted with `util.toDouble`.

So the name `RDate` is wrong in five of the seven branches. Its capital first letter also makes it read like a type or a constant. That is the only problem: nothing is broken at runtime, and the confusion is purely for readers.

I could give each branch its own well-named local, such as a date, a count or a measures string. That would mean declaring several variables in a loop body that already reuses one slot on purpose, and it would make the loop larger. A single generic name, `value`, fits how the variable is actually used: "the text after the prefix". It keeps the code's structure unchanged, so the edit is a mechanical rename.

Scope is the edge case to watch. The variable is declared inside the `for` body, so renaming it cannot clash with fields or with the `ddVBSS...` doubles assigned after tokenizing. I still need to check that nothing else in the method already declares a `value` local within that block. No other file refers to a local variable, so nothing outside this method changes. The string literals are untouched, including the log text "No Reports Found On the >>" and "Showing Reports On the >>". The odd spacing and spelling in the prefixes, such as "ReadedDate", are part of the input format and must stay exactly as they are.

Since behaviour is meant to be identical, a test would feed the parser one line of each prefix type and assert the same results as today. The two date lines should be logged, and the "ReadedDate" one written to the file. Each count should land in the right list. A measures line with 8 tilde-separated tokens should fill the doubles, and one with a different token count should be skipped. If such a check passes both before and after the rename, the rename is safe.